The quote and cookie DAO classes are written against a package layout that does not match the Room, SQLite and Kotlin libraries the app builds with. The imports, the adapter base classes and the bind calls don't line up with the real API, so the data layer is broken. The quote insert adapter should compile against the actual androidx Room API. It should keep its abort-on-conflict insert and bind each quote field to the right column.

Right now QuoteInsertAdapter imports room.EntityAdapter, room.RoomDatabase and sqlite.SupportSQLiteStatement. It extends EntityAdapter and passes a second argument, 1, to the super constructor. Every bindString and bindDouble call puts the value first and the index second. The real Room insertion adapter is androidx.room.EntityInsertionAdapter, which takes only the database. SupportSQLiteStatement, under androidx.sqlite.db, takes bindString(index, value) and bindDouble(index, value). Swapping the argument order only in the imports wouldn't compile, so every binding has to be reordered. Any change to the base-class constructor has to be checked against how the old flag was used. The 1 appears to mark insert, but that's a guess. The class comment's INSERT OR ABORT behaviour comes from the query text, which I'm not changing.

The null checks stay as they are. Symbol, name and currency bind NULL at positions 1 to 3. Price, previous close, change and change percent are primitive doubles at positions 4 to 7. The update adapter, the cookie insert adapter, the cookie tasks and QuoteDaoImpl need the same migration, and QuoteDaoImpl also needs the Flow and CoroutinesRoom wiring. A test should insert a Quote with a null name and check that each column reads back correctly. It should also check that inserting a duplicate symbol throws rather than replacing the row.